The check-in tests decide that the "did not submit" alert appeared by looking at whichever dialog Robolectric last recorded, as long as it is not the one from sign-in. Any other dialog that opens during the wait counts as a pass, and so does one that has already closed. The test for an unknown spot can then pass or fail for the wrong reason. These tests should recognise only a dialog that opened during the check-in, is still open, and shows the "did not submit" title.

Right now `checkIn` saves `ShadowDialog.getLatestDialog()` before launching `CheckInActivity`. It then waits for either the complete frame to be shown or a latest dialog that is not the saved one. The test `aSpotTheStoreDoesNotHaveShowsTheErrorAndKeepsTheForm` then asserts that `getLatestDialog().isShowing`. This depends on the last dialog being the alert we want. If the app shows some unrelated dialog after submit, the wait ends early and the assertion checks that dialog instead. Nothing looks at what the dialog says.

I'll take a snapshot of `ShadowDialog.getShownDialogs()` before acting and wait for a dialog that was not in that snapshot, is still showing, and whose decor view text, read with `launch.texts`, contains `R.string.did_not_submit_title`. Comparing against the whole earlier list is stronger than remembering one dialog, because a dialog opened earlier that is not the latest can no longer be mistaken for a new one. Reading the title from the resource string keeps the test in step with the app's wording. The error test needs its own snapshot taken before calling `checkIn`. Its final assertion then becomes "this alert is present" rather than "the latest dialog is showing", so I need `assertNotNull`.

The success path is unchanged: the complete frame still ends the wait. The existing checks still stand: no arrival recorded, the submission frame still shown, and an empty `checkInSpot`. The esbg test in the other file uses the same new-and-showing-and-has-text pattern, so the two tests match.